OptionsPicker's listener field and its setter use the type name OptionsPicker$OnOptionSelectedListener, which is not a usable nested type, so the widget and its callers don't compile cleanly. The listener type should belong to OptionsPicker and be referenced normally, so callers can register for the tapped row's text.

Right now OptionsPicker keeps its click handler in a field typed OptionsPicker$OnOptionSelectedListener, and setOnOptionSelectedListenerListener takes that same odd name. Callers such as StoreItemDetailDialogFragment import it with the dollar form, which is unclear and probably doesn't resolve as Java source. I'll declare a public nested interface OnOptionSelectedListener inside OptionsPicker with a single onOptionSelected(String option) that receives the tapped row's text. Then the field and the setter can use the plain name. The setter stays as it is: it replaces any earlier listener, and null stops callbacks.

I'm keeping the interface nested rather than making it a separate top-level type. That matches what callers expect to write, OptionsPicker.OnOptionSelectedListener, and it's the same pattern BatteryStatusMonitor is getting. Callers have to drop the dollar imports and refer to the nested name. The code that fires the callback, and whether it guards against a null listener, still needs a look. A test should confirm that tapping a row calls onOptionSelected with that row's text, and that nothing fires after the listener is set to null.